The account screen test checks that a Beancount name clash (Assets:Cash already used by «Наличные») is reported, but then just backs out of the form. It never checks that the user can fix the clash by choosing a different account type and save successfully, or that the saved account then appears under the right group in the list.

Right now the scenario creates «Касса» with Beancount name Cash, sees the "уже занято" error, and then runs "back" before going on to the delete checks. So the recovery path after a clash is not covered. The natural fix is to stay in the form and switch the type from Активы to Расходы. That makes the full name Expenses:Cash, which should be free. Then I press Сохранить and inspect the list that comes back. Because saving returns to the list, the leading "back" before "tap Наличные" is no longer needed and has to go.

For the assertion I split the screen into lines and trim them, since group rows and account rows are probably indented. I then require that the index of "Касса" is greater than the index of "Расходы". If «Касса» is missing, indexOf gives -1 and the check fails. I include the line list in the failure message so a misplaced account is easy to spot. The check is loose: «Касса» could sit in a later group and still pass. But it does pin down that the save worked and that the account did not stay under Активы, which comes earlier in the list.